When the call evaluation screen is reopened for a new call while it is already open, it still shows the previous call's avatar and blurred background. It should show the new call target's avatar so the user rates the right person.

In onNewIntent I already re-read the extras with getIntentData(intent), so roomId, the ids and targetAvatar are current. The tag containers flLike and flDislike are cleared, along with likeSelectCbList and the other selection state, and initData then loads the tags again. Nothing redraws ivAvatar or ivAvatarBg, though. The avatar images are probably only set during the first setup, so a reused activity keeps the old target's picture even though targetAvatar now holds the new one.

The simplest fix is to call GlideUtils.loadAvatar(targetAvatar, ivAvatar) and GlideUtils.loadBlurAvatar(targetAvatar, ivAvatarBg) right after getIntentData, before the tag reset. I still need to check whether initData already loads the avatar, because then these calls would duplicate it. If the new intent carries no avatar, the loaders get a null or empty value, and I should check how they handle that. A test should send a second intent with a different avatar and confirm both views change.